Several CMS and key structures mis-handle BER input that uses indefinite-length encoding (a SEQUENCE that opens with 30 80 and closes with end-of-contents octets). Affected are CrlValidatedID, OtherCertID, PostalAddress, RevocationValues and ECPrivateKey. When one of these values is followed by more data in the same buffer, decoding does not stop exactly at the value's own end-of-contents, so the next element is lost or misread. Signatures and keys produced by BER encoders use this form. Each of these types should consume exactly its own bytes, including nested indefinite context-tagged wrappers, and leave the buffer positioned at the following element.

The codec tests so far mostly round-trip DER. DER always uses definite lengths, so they never exercise the path where a constructed value's length is 0x80 and its end is marked by two zero octets. In that case the decoder has to find the end of the SEQUENCE by reading those octets. It cannot count bytes against a known length. The affected types probably have their own decode logic for this. CrlValidatedID ends after an optional-looking tail, and OtherCertID starts with a CHOICE-like hash field. PostalAddress is a SEQUENCE OF choices, RevocationValues has context-tagged explicit wrappers, and ECPrivateKey has tagged optional parameters. That logic either checks for end-of-contents too late or not at all, or it consumes one pair of zeros too many or too few.

The likely root cause is in how each generated or hand-written decode method decides that the SEQUENCE is finished. With an optional trailing component, the decoder may peek at the next tag and mistake the end-of-contents (tag 00) or the following element for a component it should consume. For nested indefinite wrappers like the [0] around the CRL list in RevocationValues, or the [0] around the curve OID in ECPrivateKey, both the inner and outer end-of-contents have to be matched to the right level. Exactly where each one goes wrong still needs a look in the decoder sources. The fix belongs there, not in the tests.

I'd rather test the buffer position directly than only check that decoding "succeeds". Decoding a lone value can appear fine even when its end-of-contents are never consumed, because nothing follows to expose the error. So I add a helper, decodeFollowed. It appends a small INTEGER (02 01 2a) after the value, decodes the type with explicit tagging, and asserts that getByteCount equals exactly the length of the value's own bytes. It then decodes the trailing Asn1Integer and checks it is 42. That pins both failure modes, over-reading and under-reading, and names the type in the assertion message.

For the test data I keep each value minimal so any mismatch is easy to read. CrlValidatedID holds only crlHash as an octet string 01 02 03. OtherCertID holds only its hash 04 05 06. PostalAddress holds a UTF8String "Ankara" and a PrintableString, and I check there are two elements and the first reads back as "Ankara". RevocationValues nests the real test CRL inside an indefinite [0] and an indefinite inner SEQUENCE, giving three end-of-contents pairs in a row. I check the decoded CRL re-encodes to the original bytes. ECPrivateKey has version 1, a one-byte private key and an indefinite [0] around the P-256 OID. I check version, key bytes and that parameters carries the raw OID encoding.

Edge cases I keep in mind are the optional components. The decoder must not treat 00 00 as the start of an optional field. It also must not demand a field that is absent before the end-of-contents. Consecutive end-of-contents at different nesting levels must be assigned correctly. PostalAddress as a SEQUENCE OF must stop its element loop at end-of-contents and not at the buffer's end.

Beyond the decoder fixes in the affected classes, the test file needs a HexFormat import and imports for the five types. Existing DER round-trip tests should keep passing. The definite-length path must stay unchanged while the indefinite path is corrected.